In password mode, the login screen's Continue logs the user straight in, or registers them only if the host has already called onEmailVerified. Nothing on Continue asks the host whether the typed email belongs to a new or an existing user. A first-time user who enters an email and password is therefore sent to login instead of registration. Continue should check the email first and then log in or register, with no second tap.

Today onContinue validates the email and password and then picks between listener.registerNewUser and listener.loginExistingUser based on registerMode. That flag only changes when the host calls onEmailVerified, and nothing in the password path asks the host to do so. The screen never routes through AMSLoginListener.onEmailEntered before committing. I want Continue to trigger the check when it is needed, and the host's answer to finish the action. So I keep the last email the host answered for in a new field, checkedEmail. When validation passes and the current email differs from it, onContinue calls onEmailEntered instead of logging in. onEmailVerified stores the trimmed email, sets registerMode, re-renders and then calls onContinue itself, so the user taps only once. A separate "check email" button would be the obvious alternative, but it would change the screen's layout and the host contract for no real gain.

Edge cases: if the user edits the email after a check, the comparison fails and a fresh check is forced, so registerMode can't go stale. Because onEmailVerified runs the full validation again, a password that became invalid still shows its error rather than being submitted. onEmailVerified stores a trimmed value, so I need to confirm the email onContinue compares is trimmed the same way. Otherwise the check would loop. OTP mode is not affected. Tests should pin down two things. A brand-new email typed into the login screen must register and end up signed in with that address. A known email with a wrong password must surface the server's message and stay logged out.